The item-info binding classes still call the old view-model accessors. For the favourite state they call `isFavorited()`, and for the sales-period text they listen for `BR.copyText` and call `getCopyText()`. The view models now expose these properties under Kotlin-style getters and new bindable ids. The bindings need to match so the footer compiles and keeps updating when the favourite state or the sales-period text changes.

Right now the after-sale footer binding does two things with the old names. In onChangeViewModel it maps `BR.copyText` to dirty bit 0x20. When bits 0x62 are set, executeBindings reads `viewModel.getCopyText()`. For the favourite state it reads `viewModelFavorite.isFavorited()`. That boolean picks the unfavorite listener and the "on" drawable through the 0x4100 and 0x2080 bits. The renamed view-model properties are probably called `salesPeriodText` and `favorited`, with generated `getSalesPeriodText()` and `getFavorited()` getters. So the old ids and calls no longer line up.

I'll keep the edit to a plain rename: `BR.salesPeriodText` in place of `BR.copyText`, and the new getters. The dirty-bit values, masks and local variable names stay as they are, so the flag logic is untouched. The sibling bindings get the same rename: on-sale, before-sale, the footer, the sales-period pane and the fav button. In the before-sale binding, `copyText` maps to `saleStartText` instead. The view models themselves still need a look, to confirm each renamed property raises its new id. A test should fire a `salesPeriodText` property change and check the text updates. It should also toggle `favorited` and check both the drawable and the listener swap.